At checkout, the points sheet offers an "Other amount" row where the shopper types how many points to spend. Nothing checks what happens when someone types an absurdly long number, such as twenty digits, which is far beyond what a shopper could hold and probably beyond what the amount parsing can represent. Such input should be refused the same way as any amount above the balance, with the "your points are not enough" toast, and the shopper's balance must stay untouched. It should not crash, wrap around, or quietly apply some other amount.

The points tests cover the history tabs, check-in and redemption, but none of them reaches the custom-amount path of the checkout point picker. I still need to check how the sheet shown by PointSelectFragment turns the text in custom_input into a number. A twenty-digit value is larger than a long can hold, so a plain parse would probably throw, or a lenient conversion could produce a wrong value. Either way the shopper would not get the honest answer, which is that they do not have that many points.

I would rather treat an oversized entry as "more than you have" than as malformed input. The digits are a valid amount, just an impossible one, and the user-facing message should be the existing your_points_are_not_enough string. A separate "invalid number" message would only make sense for non-numeric text, which the input probably does not allow anyway. Whatever the fragment does internally, the test should pin down the visible outcome and not the parsing technique.

The test has to reach the sheet the way a shopper does. I sign ada in, put one pair of black earbuds in the cart, and add an address. I open the cart through a PageEntryDataCart jump, tap "Settlement", and wait until the top activity is CheckoutActivity and shows "Points". Then I tap "Points", wait for the PointSelectFragment view, and tap "Other amount". The EditText sits in the same row as that label, so I reach it through the label's parent and set the twenty-digit text. Next I tap the sheet's confirm button. Because the sheet is a separate window, I search its root view and not the activity's decor view. That needs EditText and the fragment class imported.

The test should assert two things. The latest toast must be your_points_are_not_enough. ada.points() must still be 100, which confirms that nothing was deducted or reserved. The second assertion catches a path where the toast appears but part of the amount still goes through.